The progress-update code and the playlist click handlers in MainActivity are harder to read than they need to be. The played-fraction calculation keeps the remaining share in a variable named `x`, which says nothing about what it holds. The update logic goes through an extra local copy of the adapter. Several places cast playlist entries to `JcAudio` when the list probably already returns that type. I want this code tidied up so it reads clearly, with no change at all to how progress is shown, which rows refresh, or which song plays on a click.

The progress runnable computes the share of the song still left as `(duration - currentPosition) / duration`, falling back to 1 when the duration is 0, and stores it in `x`. It then takes `1.0f - x` as the progress. Next it copies `songAdapter` into a local `adapter` and does everything through that local. It looks up the current song's index, stores the progress under that index in `progressMap`, and, when the map holds more than one entry, refreshes and deletes each key it reaches that differs from the current index. Last, it refreshes the current row. The click handlers and the autoplay after initialisation all cast `playerView.getMyPlaylist().get(...)` to `JcAudio`.

Nothing is broken here in the sense of wrong output. The cost is readability. `x` hides the meaning of the intermediate value, which is the remaining part of the duration, the `(duration - position) / duration` term in the comment above it. I will rename it `remaining` so the name matches that term and `1.0f - remaining` reads as the played fraction. The local `adapter` alias adds a second name for the same object, so I will use `songAdapter` directly. This matters only if something could reassign `songAdapter` while `run()` is executing. That runnable is probably posted to the UI thread, where the field is also assigned, so going through the field each time should behave the same. I still want to confirm where `songAdapter` is assigned before relying on that.

The casts are only redundant if `getMyPlaylist()` is declared to return a list of `JcAudio`, not a raw list or a list of some supertype. I need to check that declaration. If the return type is raw, removing the casts would fail to compile in the `playAudio` calls and in the `JcAudio jcAudio = ...` assignment. If it is generic over `JcAudio`, the casts do nothing and can go. The same cleanup applies to all three places: the autoplay of index 0, `onSongClick`, and the handler that builds `jcAudio` before checking `audioPlayer.playlist`.

I am deliberately keeping the control flow of the progress update as it is. That means the same zero-duration fallback, the same use of `indexOf` even when it returns -1, the same `size() > 1` guard, and the same order of notify and delete. This task is about naming and redundancy, and changing behaviour here would be a separate decision with its own review. The existing comments about -1 keys and about deletion shifting indices still describe the code accurately after the rename, so they stay.

Since the intent is a pure refactor, the checks that matter are equivalence checks. Progress for a given duration and position should come out unchanged: 0 when the duration is 0, and for example 0.25 at 30 s into 120 s. After an update, `progressMap` should hold the same keys as before, and the same rows should receive `notifyItemChanged`. Tapping a song, and the initial autoplay, should start the same `JcAudio` at the tapped index. A compile of the whole module confirms that the casts really were unnecessary.